The composer's media strip cannot yet be filled from the post being written, so the composer screen has no way to show the selected photos and video in it. The strip should show the camera page first while more media can still be added (fewer than 5 images and no video), then the selected images in the order they were picked, then the selected video. It should also be possible to scroll the strip to a given image. The view also uses logging, clamping and image-loading helpers with unclear names, and these should move to Timber, Kotlin ranges and Glide's RequestManager.

Right now the constructor builds the strip controls, a SectionedListAdapter with only an id provider for MediaItem, a logger, the snapping recycler and the scroll tracker, and wires up deletion. The fields for the image and video view adapters, the images and videos lists, showsCameraView and the camera view holder exist, but the class has no entry point that takes a CreatePostData. That gap is why the composer cannot push the post's media into the strip, and it is what I need to add.

I'll add a bind method that takes the post data, a Glide RequestManager, the ComposerStateSource used for media server status, and the CameraSurfaceView. The image adapter needs the RequestManager and the video adapter needs the status service. Both only arrive with bind, so I create PostImageAdapter and PostVideoAdapter the first time bind runs and register them for PostCreationImage and PostCreationVideo. The null check on cameraController keeps later binds from registering them again. I could pass these dependencies through the constructor instead, but that would change how the view is built everywhere. Doing it lazily keeps construction as it is. The field names cameraController and mediaCounter do not match what they hold, but renaming them is a separate change.

For the contents, I copy the selected images into a new list before sorting with SelectionIndexComparator, so the post data's own list is never changed. Videos are used as they are. showsCameraView follows the same rule pushStateToOverlay already uses for canAddMedia: fewer than 5 images and no videos. The items are the camera view if shown, then the images, then the videos, set as a single section, and then a ScrollToCenterTask is posted. The companion method scrollToItem looks the item up with indexOfItem and only smooth-scrolls when the index is not negative, so asking for media that is not in the strip does nothing.

One edge case: updateCurrentPosition clamps against getItemCount() - 1, which gives the empty range 0 to -1 when the adapter is empty. Once bind has run, the list cannot be empty. If there are no images and no video, the camera page is shown. Before the first bind the adapter is empty, and I should check whether scroll callbacks can fire then, because coerceIn probably rejects an empty range.

Several other things have to move with this. The logger becomes a Timber tree tagged "CameraAndMediaView": the two out-of-range and wrong-type warnings use e, and the dx and currentPosition traces use d. The clamp helper with the unclear name becomes RangesKt.coerceIn. The strip type changes to Repository in the field, the constructor and ScrollTracker. Its fields are now pageCount, addButton, showIndicator and hasDeleteButton, so pushStateToOverlay has to write those names. SnappyRecyclerView is now built with only the context. On the caller side, ComposerLayout gets a method that hands the post data to this strip, the picker and the rating panel, plus a method to scroll to an image. Its constructor now takes a RequestManager.

A test should check the item order: camera first when shown, then images by selection index, then the video. It should check that the camera page is there with 4 images and gone with 5 or with any video. Calling bind twice should not register the adapters twice, and the caller's image list should keep its order. Finally, scrollToItem with an item that is not in the strip should not scroll.